Several Robolectric service tests clear the process-wide LocalBroadcastManager singleton with three lines of hand-written java.lang.reflect code each time. This is noisy and repeated across files. The reset should be one clear line per test, with the same effect, so tests stay isolated and readable.

Right now AudioServiceTest.bindWithScreenPlaylist gets the private static field mInstance from LocalBroadcastManager, makes it accessible, and sets it to null. That drops the singleton, so earlier tests' screens do not redraw on the new broadcasts and move the clock. AudioCacheServiceTest.setUp does the same thing to keep earlier tests' services out, and other tests probably do too. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the accessibility change and the assignment in one call. Using it keeps the behaviour the same and drops the java.lang.reflect.Field import.

A shared test base class or helper is another option. But the one-line library call is already about as short as a helper would be, and it adds no new type. The field name "mInstance" is still a string, so if the library renames it the test breaks either way. The comments explaining why the reset is needed stay as they are. A test should confirm that both suites still pass when run in one process after other service tests, which shows the singleton still gets cleared.